The word form, used both to add a new card to a notebook and to edit an existing card, needs save paths in the entry handler. Adding a word the notebook already holds should be reported to the user and not saved twice. Saves should confirm with a message.

Today the entry handler has editEntry, which launches on its scope and calls updateEntry. It also has insertEntryIntoCategory and insertSingle. The form has no single call that fits either of its two jobs. For editing, I can reuse editEntry with a null category. Its success callback hands back a message I don't need, so the edit path ignores it and passes the saved entry along with the "saved" string. For adding, I first try insertEntryIntoCategory(card, category, true). I read a null result as "the word isn't there yet" and only then call insertSingle. A non-null result goes to onError with the "entry already exists" text. The needDelete parameter is accepted but not yet used; I still need to check whether the form relies on it.

Both callbacks have to run on the main thread, because the form clears or finishes views from them. So the insert path switches with withContext(Dispatchers.Main) before reading strings from historyDatabase.context. A test should pin down three things. First, adding 米饭 to a notebook leaves exactly one entry, and the category's entriesIdList holds only its id. Second, a later edit opened on that card shows the old meaning and stores the new one. Third, adding the same word again reaches onError and does not create a duplicate.